The points screen code, along with a few sibling screens, has built up needless clutter. This includes throwaway local variables that only copy a parameter or hold a value for one line before it is returned, a fully qualified class name where the short name already works, redundant parentheses around single arguments, and a (float) 1 cast where a float literal would do. None of this changes behaviour, but it makes the date and day-count helpers harder to read and review. The goal is a tidier version that behaves exactly the same: same date pattern, same day arithmetic, same request URL.

In PointsFragment, the method that formats today's date puts the result of sdf1.format(todayformat) into CDate and then returns CDate on the next line. Daybetween goes further. It starts a days counter at 0, copies activationDate, currentdate and dateFormat into date1, date2 and dateFormate1, builds the SimpleDateFormat from the copy, parses the copies, and finally assigns the quotient to days before returning it. None of those locals is used anywhere else. I'll return the expressions directly and use the parameters themselves. The Locale.ENGLISH argument, the try/catch around parsing and the division by 1000 * 60 * 60 * 24 all stay exactly as they are. As the existing comment notes, that constant fits in an int, and the long diff promotes the division. The gift-list call also names ConstantsUtils by its full package path even though the short name works. I'll switch it to the short name, but first I need to check that the import actually resolves to that same class and not to another ConstantsUtils.

I'm deliberately not changing behaviour. If parsing fails, the myDate locals stay null and the subtraction throws, so restructuring that would be a real change and doesn't belong in a tidy-up. The dd/MM/yyyy pattern also has to keep matching whatever Daybetween is handed, per the comment there.

The same kind of noise shows up in the sibling files. BuyFragment and EarnFragment wrap yearSplit[0] and yearSplit[1] in extra parentheses when calling getGiftListPorS. BuyFragment does the same around String.valueOf(prvSalbSales), and RedeemActivity does it around inputStream. PointsActivity writes (float) 1 where 1f means the same. I'll clean all of these up together. There's no new behaviour to test. What matters is that Daybetween still returns the same truncated day counts for known date pairs, and that the gift list URL, including giftTypeFromTypeValues, is built the same way as before.